The catalogue screen's helpers that live outside the fragment (closing an active search on back, submitting a simple search, re-showing the base items when the screen comes back) cannot reach the fragment's controller, its base items or its search-visibility toggle. Other code also has no way to open a given catalogue item as the next screen. Both should be possible without letting outside code replace the controller.

Today `CatalogFragment` keeps `catalogController`, `catalogItems` and `setSearchVisible` private. `SearchActivationCheck`, `CatalogSimpleSearchSubmit` and `ChildFragmentRefresh` take the fragment as a constructor argument and between them call all three, so they cannot work against it as it stands. `ChildFragmentRefresh` also refers to a `baseCatalogItems` member that the fragment does not have. I'll point it at `catalogItems`, which holds the list read from the `CATALOG_ITEM_KEY` argument. I'll make the getter of `catalogController` public but keep its setter private. Assigning it also sets `multiSelectionController`, and outside code should not be able to break that link. `catalogItems` stays a lazy value that nobody can reassign, so exposing it is enough.

To open an item from outside, I'll add `openItem` and `showItemDetails` to `CatalogController`, with `CatalogNavigationFragment` implementing them by calling `show`. The fragment gets `openCatalogItem`, which passes the item to the controller. It does nothing if the controller is null and returns `Void?` null; why it needs that return type is unclear. Other implementers of `CatalogController`, if there are any, still need a look. A test should check that `openCatalogItem` reaches `openItem` and that a null controller is ignored without error.